The layout-node emission code reaches the ComposeUiNode companion through the unclear field name g0, even though the very next line uses ComposeUiNode.Companion. The companion should be referred to one consistent, readable way in this file and in every composable that repeats this emission sequence.

In both emission blocks of SessionComposables, the code calls getClass() on ComposeUiNode.g0 and then reads the node constructor through ComposeUiNode.Companion.getConstructor(). The first line only loads the companion so it is non-null before use. Naming the same object two ways is confusing: a reader cannot tell whether g0 and Companion are the same instance. I will spell both as Companion and keep the getClass() call, since it belongs to the existing initialization sequence and dropping it is a separate question. The applier null check, the invalidApplier call, and the rest of the flow stay as they are.

The same pattern appears in many other content classes, such as CalendarEditorContent, SyncStatusContent, TopicUiKt and AboutScreenContent, so the rename has to happen everywhere, or g0 lingers. AnimationCardContent reads the constructor through Companion.b, which I leave alone. No behaviour should change. A compile, plus an existing composition test that emits these nodes, should confirm the Companion reference resolves and nodes are still created.